Screen-size and dp-to-pixel helpers are still taken from the old core utility class in FocusedGoodsWidget and other widgets. Move these callers to the shared density utility so that sizing logic has one source and the old helper can eventually be retired.

Right now FocusedGoodsWidget's GoodsAdapter imports ScreenUtils from app.core.base.util. Its constructor uses ScreenUtils.dpToPx(10) for the spacing. It then sets each item's width to three tenths of the screen width minus four spaces, using ScreenUtils.getScreenWidth(). The same ScreenUtils calls turn up in several other views and holders, such as LikeVideoCoverActivity2, ContactFeedListHolderB, BottomBezierView, MessageItemPraiseView and ShopSortBar. These are being moved to app.util.DensityUtils at the same time.

In this file the fix is only a swap of the import and the two call sites. The arithmetic and the 3/10 ratio stay as they are. I am not adding a wrapper or keeping ScreenUtils as a delegate, because the aim is one helper and not two. The change only holds if DensityUtils.dpToPx and getScreenWidth return the same pixel values as the old methods, including the rounding in dpToPx. I still need to check this. A simple check is that the computed itemWidth is the same before and after for a given screen width and density. Other ScreenUtils callers elsewhere in the project probably need the same treatment.